On the Data tab, the previous/next day arrows can land on the wrong date when a daylight-saving change falls between the two days. In a zone like New York, stepping back from 9 March 2026 or forward from 1 November 2026 should give 8 March and 2 November, but the arrows can skip a day or stay on the same one. Each press should always move exactly one calendar day, whatever the device's time zone.

The day step in DataUtils.getDateStr parses the assembled date string into a Date. It then adds or subtracts a fixed 24*60*60*1000 milliseconds and formats the result back. That assumes every day is 24 hours long. Around a daylight-saving change the local day is 23 or 25 hours, so the result can fall on the wrong calendar date. Take a day that starts at midnight and is 25 hours long: adding 24 hours leaves you at 23:00 on that same day, and the arrow appears to do nothing. A 23-hour day can be skipped entirely in the same way. I'll replace the millisecond arithmetic with Calendar.getInstance(), set its time to the parsed date, and call add(Calendar.DAY_OF_MONTH, ±1). That moves by calendar field in the default zone and handles both the short and the long day. Adding a padding of a few hours would only hide the problem.

The test needs to pin the default time zone to America/New_York and restore the original in a finally block, so other tests are unaffected. It should check both directions: minus from 2026-03-09 gives 2026-03-08, and plus from 2026-11-01 gives 2026-11-02, both read through calDataStr.